The map list adapter still calls helpers with unclear single-letter names for the current location, badge tinting and heart icons. It also opens the merchant detail screen through three separate entry points, one per item kind. Nobody reading the adapter can tell what those calls do. The plan adapter and the add-custom-place screen are moving to the same readable helpers, and the detail screen is moving to a single way of being started, so this adapter has to follow. Tapping a card, the distance labels, the offer badges and the heart buttons must all keep working exactly as now.

Right now `setItems` caches `currentLat` and `currentLng` by wrapping `a.x.y.f()` and `a.x.y.g()` in `Float.valueOf`. The three bind paths tint the special-offer badge background with `a.x.y.a(drawable, tint)`, but only when `UserSession.parseColorSafe` returns a non-zero colour. The view holder sets up `removeAddButton` with `a.x.y.a(activity, view)` and `wishListButton` with `a.x.y.b(activity, view)`. On a card tap, the holder branches on view type. Google places and the 1456 type go to `GooglePlaceDetailActivity`. Everything else goes to `startForOutlet`, `startForThingsToDo` or `startForWishListItem` on `ActivityMerchantDetail`.

The single-letter helper names are unclear, and overloaded names like `a` make it worse. The two-argument `a` means "tint a drawable" in one place and "set a heart selector" in another, and only the argument types tell them apart. The same helpers now live in `app.util.AppUtils` under descriptive names. `PlanAdapter` and `ActivityAddACustomPlace` already use `getLatitude`, `getLongitude`, `isNetworkConnected` and similar. `ActivityMerchantDetail` is settling on `setHeartIcon` and a `tintDrawable` call there too. Its class comment says each model travels as a serializable extra keyed by the model's class name, which makes one overloaded `start` per model type the natural shape. The three differently named starters would only duplicate that.

So I import `AppUtils` and swap each call one-for-one. The location calls become `getLatitude` and `getLongitude`, and the badge tint becomes `tintDrawable(drawable, tint)`. The remove/add button gets `setHeartSelector`, the wishlist button `setHeartIcon`, and all three detail launches become `ActivityMerchantDetail.start(activity, item)`. I keep the `Float.valueOf` wrapping and the `tint != 0` guards exactly as they are. This is a naming change, not a behaviour change. The alternative is a local wrapper in the adapter over the old helpers, but that would leave this file as the last one out of step with the other callers.

The subtle part is overload resolution on `start`. Java picks the overload from the static type of `item`. Each branch casts to its concrete model first: `ModelThingsToDoItem` for 2151 and `ModelWishListItem` for 14. The first branch's local also has a concrete outlet model type, so each call should bind to the matching overload. I still need to look at `ActivityMerchantDetail` and confirm there is a `start` for every one of those types. No broader overload taking `Object` or a shared supertype may quietly capture one of them, or the extra would be keyed by the wrong class name. The two-argument `tintDrawable` here must also be the colour-taking variant, not the single-argument primary-colour one the detail screen uses.

Beyond this file, every other caller of the removed starters and of the `a.x.y` helpers has to move at the same time. `PlanAdapter` imports `ActivityMerchantDetail` and probably launches it too, so that needs checking. Whatever still calls the old names will stop compiling once they are gone. That is actually useful, because the compiler lists every site I missed.

A test should confirm three things. Tapping each view type starts the same detail screen with the model stored under its own class-name key. A zero tint leaves the badge background untouched, and a non-zero tint is applied. The distance labels read the same coordinates as before. A quick check that both heart buttons still show the selected state for wishlisted items covers the two view-holder setup calls.